InnerObserver still refers to its collaborators through opaque type names: f6.b_2 for the disposable it implements and stores, i6.a_2 for the action, i6.q_2 for the predicate and i6.g for the consumer. Anyone reading or extending the class has to guess what those types are, and it cannot sit cleanly next to sibling observers like MapObserver that are being moved to the standard RxJava interfaces. InnerObserver should declare, store and cast to the real io.reactivex Disposable, Action, Predicate and Consumer types, with no change in behaviour for any of its three kinds.

Today InnerObserver implements SingleObserver plus f6.b_2, keeps its upstream as an f6.b_2, and takes an f6.b_2 in onSubscribe. Behaviour depends on kind. Kind 0 filters a success through a predicate (a cast to i6.q_2) into a MaybeObserver. Kind 1 passes the value downstream and then runs a consumer (a cast to i6.g). Any other kind runs an action (a cast to i6.a_2) after success or error. Failures in the consumer or action go to n2.b_2.h0 and L7.c_2.s, not downstream. The dispose, test, accept and run calls already match RxJava's Disposable, Predicate, Consumer and Action. The short names are the only thing hiding what these types are.

The fix is to spell out the fully qualified io.reactivex.disposables.Disposable and io.reactivex.functions types everywhere f6.b_2 and the i6 names appear. That covers the implements clause, the upstream field, the local in dispose, the onSubscribe parameter, and the casts in onError and onSuccess. I'm using qualified names inline rather than adding imports because it keeps the edit small and obvious. A wrapper or adapter layer is not worth it, since the method shapes already line up.

This only works if other files move to the same types together. SubscribeOperator constructs InnerObserver with kind 0 and a Predicate, so its cast must be Predicate, not q_2, or it will fail with ClassCastException. Whatever source InnerObserver subscribes to must hand it an io.reactivex.disposables.Disposable in onSubscribe. DisposableHelper.DISPOSED has to be assignable to the new field type, and DisposableHelper.f has to accept it; both need a check. MapObserver and MultiPurposeWrapper are moving the same way, and any remaining callers of InnerObserver that still pass i6 objects need a look. I'm leaving the unclear helpers n2.b_2.h0 and L7.c_2.s alone.

The edge cases are the same as before. upstream is still null until onSubscribe, so dispose or isDisposed before then throws NullPointerException. Kind 0 stores DISPOSED before disposing, so isDisposed reports true afterwards. A throwing predicate becomes onError and the value is not forwarded. Tests should cover each kind:
- Kind 0 with a passing predicate, a failing predicate and a throwing predicate.
- Kind 1, checking the consumer runs after downstream receives the value and that its exception does not reach downstream.
- Other kinds, checking the action runs after both success and error.
- Kind 0 after dispose, checking isDisposed is true.